ManuDeviceInfo objects are now created through DeviceParcelCreator with kind 26, but that kind's handling sits only in the library-copies file, which is kept out of the build. In the built creator, kind 26 falls through to the default branch. That branch builds an MLCharacteristic, or an MLCharacteristic array, instead of a ManuDeviceInfo. Unparcelling a ManuDeviceInfo therefore yields the wrong object. Kind 26 should produce a proper ManuDeviceInfo and ManuDeviceInfo arrays in the live creator again. The comments that list which kinds are parked outside the build should match reality.

Today the live DeviceParcelCreator handles only kinds 2, 27 and 28 explicitly. Anything else lands in default, which reads two strings into an MLCharacteristic and, for arrays, returns an MLCharacteristic array. Kind 26 exists only in DeviceParcelCreatorLibraryCopies, which is excluded from the build. Its header comment claims nothing in the app creates kind 26, but that is no longer true. A ManuDeviceInfo that goes through a Parcel comes back as an MLCharacteristic, probably failing at the first cast. The stream would also be misread, because kind 26's layout is a JSON string followed by a list.

I'll move kind 26 into the live creator rather than adding kind 26 to the build-excluded file, and delete it from the copies file so it exists in one place only. The logic stays the same. It reads a JSON string with ProductId, SubProductId and ManuProductId and catches JSONException, logging an error and leaving any of those fields not yet read unset. It then reads a list with DeviceInfo's class loader and takes element 0 as the device info. In the live code the fields are productId, subProductId, manuProductId and deviceInfo, and logging goes through Logger instead of DdmpLog. I still need to confirm that ManuDeviceInfo really exposes those names. Two edge cases keep their current behaviour. Malformed JSON still lets the list be read, so the parcel position stays consistent. An empty list still throws on get(0).

Other things have to change with it. The live file needs imports for DeviceInfo and ManuDeviceInfo, and I need to check that JSONObject, JSONException and ArrayList are available there. newArray needs a kind 26 case that returns a ManuDeviceInfo array. The "3-26" comments in both files become "3-25". A test should write a ManuDeviceInfo, read it back through kind 26, and check all four fields. It should also check that bad JSON still returns an object with the device info filled in, and that newArray for kind 26 returns a ManuDeviceInfo array of the requested length.